The emulator test suite still carries names and doc comments tied to a planning document's numbered "jobs". The menu test class is called MenuJobsTest, and its Javadoc and the progress test's Javadoc start with "Jobs 1, 8 and 9 (PLAN.md)" and "Job 11". Those numbers mean nothing to anyone reading the tests without that plan, and they will go stale as the plan changes. The tests should be named and described by what they check: the start, options and exit flow, and the save and reload of progress. Every caller of the shared menu helpers should keep working.

Today the menu test class, MenuJobsTest, opens with a Javadoc that points at job numbers in PLAN.md. ProgressTest's class comment starts with "Job 11:". The menu class also serves as a small helper library. Its static toMainMenu(EmulatorHarness) starts fresh up to the main menu and returns the RacingCanvas, and its static key(h, code) presses a key. ProgressTest uses both. It reaches the main menu in a_optionsBackSavesTheProgress, walks Options with KEY_DOWN_ARROW twice, KEY_CENTER_SOFT twice, then KEY_RIGHT_SOFT, and goes back to the main menu again at the end of the reload check. Play.start uses toMainMenu too, after launching with DemoTime 10.

I'm renaming the class to MenuTest and dropping the job references from both Javadocs, so the comments only say what is tested. Each class is then described by its own behaviour, and the Javadocs no longer depend on a plan file. I'm not moving toMainMenu and key into a separate helper class. Keeping them where they are makes this a pure rename, with no change in behaviour and no new type. The class keeps the EmulatorHarness.Runner annotation, so JUnit still runs it. The new name still ends in "Test", so any include pattern that matches on that suffix probably still picks it up, but that needs a look. Any build or run configuration that lists MenuJobsTest by name would need updating.

After the rename, every reference to MenuJobsTest has to point at MenuTest. That covers ProgressTest (the toMainMenu calls and five key calls) and Play.start, plus any other tests that still use the old name, which I'll find by searching the tree. Test behaviour stays exactly the same, so the check is simply that the suite compiles and the same tests pass. The ordered ProgressTest methods still share the Cars2_op record store, and each one still asserts that h.errors() is empty.